The tip-cancelling use case is exposed under a misleading alias, RouteService, and its repository dependency is typed as RouteConfig. Consumers and DI wiring should refer to the use case by its real name and have it depend on the tip repository, so the code reads honestly and resolves correctly.

Today CancelTip is reachable through a typealias RouteService. The app module registers it with module.single under RouteServiceDefinition, and the TipStatusViewModel factory resolves it with scope.get<RouteService>. ChangePaymentViewModel and the payment module config also ask Koin for RouteService. Its tipRepository constructor parameter is typed RouteConfig, though it is used as the tip repository. The alias hides what the class is, and a reader hunting for routing logic ends up in tipping code. I'm removing the alias rather than keeping it around as a compatibility shim, because a shim would keep the confusion alive. I'm also retyping tipRepository to TipRepository.

Everything else has to follow. The app module imports CancelTip, registers a CancelTipDefinition that builds CancelTip from three scope.get() calls, and resolves CancelTip in the view model factory. TipStatusViewModel, ChangePaymentViewModel and PaymentModuleConfig switch their types and imports too. Other files that reference RouteService, or still provide a RouteConfig binding, still need a look. A Koin module check test should confirm that CancelTip and both view models resolve, and that TipRepository is bound.